Our Gson model classes import SerializedName under the alias JsonKey, so the annotation reads differently from Gson's documentation and from most Kotlin code. This makes the models harder to read and search. Use the real annotation name everywhere, with no change in JSON mapping.

Today the Category model imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with it: Id, Name, Description, Preview, Buy1Get1Free, Buy1Get1HalfPrice and ItemIds. The alias is purely cosmetic, because Kotlin's import alias resolves to the same annotation class. Gson therefore already sees SerializedName. The trouble is readability. A search for @SerializedName misses these classes, and a reader has to trace the alias back to learn what it is. The same pattern appears across many model files: CuisineType in both packages, DealGroup, ApiExperiment, ContactDetailsResponse and others. I'll replace the alias with the plain import in each of them rather than keep a project-wide alias.

Each key string has to stay exactly as it is, including the mixed casing such as "items" versus "Items". Use-site targets must also be kept, so the @field: prefixes in IntlAccountCreditHistory and ApiExperiment stay. Nothing should behave differently at runtime. A parsing test for Category, for example one covering a null Description, should still pass unchanged. Afterwards I'll grep for any remaining JsonKey usages in files I haven't touched yet.